The pay-success screen decides whether to show the Valdenix official-account flow or the teacher WeChat flow by comparing `followWxTip.wx_qr_type` against a bare `0`. It does this in several places: the container visibility, the title, the secondary text, and the copy-success toast. A reader can't tell what `0` means, and the checks could drift apart if one is edited. The comparisons should use a named meaning for "Valdenix official account", so the intent is obvious. Behaviour must stay exactly as it is today.

Right now `PaySuccessActivity` tests `followWxTip.wx_qr_type == 0` in four spots. One is the branch that shows `publicContainer` and hides `teacherContainer`, with the "关注公众号" label. Two are the ternaries choosing between the app name and `add_teacher_wechat`, and between `valdenix_tip` and `teacher_tip`. The last is the toast choice after copying `wx_name` to the clipboard. Every other value falls through to the teacher path. The literal carries meaning only by convention, which is the kind of magic number that is being cleaned up in other classes too, such as file types, question types and hotfix result codes.

I'll replace each `0` with a named constant, `TYPE_VALDENIX_WECHAT`. Where it is declared and whether it equals 0 still needs a check. If it lives outside this class, it probably needs an import. I'm not introducing an enum or a helper method like `isValdenixWechat()` on the tip model. The field is a raw int from the server, and a constant keeps this a pure rename without touching the data class. All four sites must change together so none keeps the old literal.

Nothing should change at runtime as long as the constant holds the same value. Unknown or new type values still go down the teacher branch in every site, as before. A test could pin that when `wx_qr_type` equals the constant, the public container is visible, the title is the app name, and the copy toast is `copy_valdenix_wechat_success`. Any other value should give the teacher strings.